Four network callbacks in the login screen (SMS verify, code verify, captcha fetch, and the second SMS send) each repeat the same steps. They read the status code and body, bail out if the fragment has no activity, and then post the handling to the UI thread. Because the boilerplate is copied, the detach guard or the read order could drift in one copy and not the others. I want one shared way to do this hand-off, with unchanged behaviour. Each handler should see the same code and body on the UI thread, and nothing should run once the fragment is detached.

Today each `onResponse` in this fragment does the same thing. It calls `response.code()` and then `readBody(response)` on the OkHttp callback thread. `readBody` returns "" if the body can't be read. It then fetches `getActivity()`, returns quietly if that is null, and otherwise calls `activity.runOnUiThread` with a lambda that captures `code` and `res`. The same sequence appears in the SMS verify, code verify, captcha and "send sms 2" callbacks. Only the body of the UI lambda differs between them.

I'll pull the shared part into one private method next to `readBody`. It takes the `Response` and a `BiConsumer<Integer, String>`, does the read, the null-activity check and the post, and then calls the consumer with the code and body. Each callback becomes a single call whose lambda is the old UI block, unchanged. I'm keeping the order exactly as it is now: the code and body are read first, on the network thread, before the activity is checked. Reading the body on the UI thread would put I/O there. Checking the activity first would change when the body gets consumed. A custom two-argument interface taking an `int` would avoid boxing, but `BiConsumer` is enough here.

The boxing is the main edge case. Inside the lambdas `code` is now an `Integer`. Comparisons like `code == 200` against an int literal unbox, so they still compare values. String concatenation in the log lines is fine. `showCaptcha(code, res, captchaImage)` will unbox if it takes an `int`. The code is never null, because it comes from an `int`. `java.util.function.BiConsumer` only exists from Android API 24, so the module's minSdk (or desugaring support) probably needs a look before relying on it. The `onFailure` paths stay as they are.

There is no new public surface and nothing else has to change. A test should pin down two things for a representative callback. First, with an attached activity, the UI handler receives exactly the response's status code and body text, including "" when the body can't be read. Second, once `getActivity()` returns null, the handler is never invoked, even though the body has still been read.